The detail-page view binding exposes fields under terse prefix names (ivBg, ivClose, rv) and a confusing rootView1 that shadows rootView. Callers reading these fields can't easily tell what each one is. The public fields should carry descriptive names that say what the view is, matching the descriptive naming the sidebar binding is getting, so the shop detail code reads clearly.

Right now the binding class holds public final fields ivBg, ivClose, rootView1 and rv next to bottomView, layoutError, sidebar and the rest. The constructor copies each argument into the field of the same name. rootView1 is documented as the same object as rootView under another name, and it is never looked up by id. The hungarian-style prefixes and the numeric suffix are the whole problem. I am renaming the fields to background, closeButton, root and recyclerView. I am leaving the constructor parameter names as they are, because the argument order has to match the call in bind, and only the assignments need to change. layoutError, sidebar, llContent, rlFullScreenView, rlLeft and rootView2 keep their names in this pass.

These are public fields, so every reader of the old names breaks at compile time. I still need to check and update the activity, and probably other callers, that touch ivBg, ivClose, rootView1 or rv. The sidebar binding is getting the same treatment. A test, or simply a clean compile, should confirm that each renamed field still holds the view bind looked up for it, and that root is the same instance as rootView.